For regular (non-gift-card) baskets, loading the basket currently goes through the checkout-creation call, which is meant for starting a checkout rather than for reading basket contents. The basket should be fetched with the dedicated basket-data lookup for the current venue, and it should still be cached and scheduled as it is today. This keeps basket reads separate from checkout creation.

Today GetBasketInteractor picks one of two paths. Gift card baskets go to getGiftCardCheckoutBasketData, and that result is bridged from RxJava 2 with RxJavaInterop and BackpressureStrategy.LATEST. Every other basket runs getCheckoutItems.execute() right away on the calling thread, moves to the io scheduler, and calls checkoutRepository.createCheckout with returnPaymentMethods = false. So reading a basket really creates a checkout, and it never sends the venue. I want the regular path to call checkoutRepository.getBasketData(venueId, checkoutRequestPayload). That call probably returns an RxJava 2 type, so I'll bridge it the same way as the gift card path: toObservable() plus RxJavaInterop.toV1Observable with LATEST. That keeps the two branches consistent. The doOnNext that fills cachedResponse and the cache short-circuit stay as they are, and I'll update the comment so it names getBasketData.

Other files are changing too. The getCheckoutItems API now appears to expose basket as a property, and isGiftCardBasket has become a function, so both call sites here need updating. The new repository method also has to exist. Tests should pin down three things. A non-gift-card basket calls getBasketData with the interactor's venueId and the payload from execute(), and createCheckout is no longer called. The emitted response is cached, so a second call returns it without another repository call. The gift card routing still works.